The Robolectric tests can't exercise pull-to-refresh lists. The chat screen loads older messages when you pull down at the top, and some lists refresh or load more when pulled at the bottom. Tests have no way to simulate that gesture, so the paging behavior goes untested. The shared test helpers need a way to drag such a list down at its top, or up at its bottom, and release it.

The shared test support class already handles sign-in, server calls and waiting. It has nothing for gestures. The pull-to-refresh widgets (PullToRefreshListView, PullToRefreshChatListView) probably decide to refresh in their own touch handling on the wrapper, not on the inner ListView. So calling the list's scroll methods or clicks won't trigger anything. The upcoming chat tests get the inner list through getRefreshableView or android.R.id.list. The helper should therefore take that inner ListView and send events to its parent view.

I'll add a static pull(ListView, boolean up). When pulling up, it first selects the last item so the list sits at its bottom. For a downward pull it assumes the list is already at the top. It then idles the main looper so layout settles and the parent has a height. From the parent's vertical middle it sends DOWN, a small MOVE, a full MOVE of 200 pixels (negative when up), then UP. The small first move matters because the widget probably needs to see a drag past its touch slop before it intercepts. The distance needs to exceed the release threshold, which I still have to check. Tests should assert that older messages or more rows appear after the pull.